The photography detail screen no longer compiles against the current base classes and generated bindings. BaseActivity now expects subclasses to provide their layout through a method override, not by overriding a layoutId property. The header binding's logo view has a different name. The tab fragments are created through a factory indirection that no longer matches how those fragments are built. The screen should build again and still show the merchant header with its three fixed tabs, in the same order as today.

Right now PhotographyDetailActivity hands its layout to BaseActivity by overriding a constructor property called layoutId. The base class now exposes getLayoutId() as a function. I'll keep the constructor parameter and its default of LayoutIds.activityPhotographyDetail, make it a private val, and add an override of getLayoutId() that returns it. I'm doing the same thing in the sibling photography activities so all of them stay consistent. Another option is to hardcode the layout in the override and drop the parameter. I'm not doing that because it would change the constructor's shape, and other code may depend on it.

In showPhotography the avatar currently loads into binding.ivLogo. The binding now calls that view avatarImage, so I'm pointing ImageLoader.loadImage at the new name and keeping the empty-string fallback for a null avatar.

The tab pages are built today as ApiServiceHolder.factory.newInstance, PhotographyContentFragment.factory.newInstance and PhotographyNoticeFragment.factory.newInstance. I'm switching these to call newInstance directly on each of them. The arguments don't change: photographyId goes to the first and third, and introduce, falling back to empty, goes to the second. ApiServiceHolder is an odd name for the first tab's fragment source. I'll check that its newInstance really returns a Fragment and not something else.

Nothing else about the pages changes. They're still cleared before rebuilding, so a repeated detail delivery still produces exactly three pages, and a fresh adapter is still attached on every delivery. A test should launch the screen with an "id" extra, deliver the detail twice, and confirm three tabs in the same order with the avatar loaded into the header image.